Calls to HakoniwaFacade.requestExecute pass bare integer request codes such as 2004 and 2005, and the facade's switch matches on those same literals. The codes should be named in one shared place, so that callers and the facade cannot drift apart and readers know what each request does.

Right now CreateIsometricFieldCommand asks the facade for the tip base list with the literal 2004, and the facade's switch has matching case labels for 2002 and 2004 through 2009. Other callers do the same thing: StartARCameraActivity, the load, set and delete commands, and CreateDataBaseCommand. Only a comment in StartARCameraActivity and the comments on the facade's case labels say what the numbers mean. If a caller mistypes a code, the call quietly falls outside the intended case, and nothing catches it at compile time.

Putting a named constant for each request in a shared utility class keeps both sides in sync. Each constant has to be a compile-time constant, because the facade uses them as switch case labels. The values stay the same, so behaviour does not change. I'll update every call site and every case label together, and reword the comments that refer to the numbers. A simple test can check that each command still reaches the same facade branch as before.